In the gift list's child click handler, the clicked gift is held in a one-letter variable `g`. That makes the handler harder to read at a glance. The variable should have a descriptive name, in line with the similar cleanup in the coupon hotel click listener. Behaviour must not change.

Right now `GiftChildClickListener.onChildClick` takes the child at groupPosition and childPosition from the expandable list adapter and casts it to `ViennaGiftGet.Gift`. It stores it as `g`, then starts `IntegralMallDetailActivity` with the gift's `Id` under `IntegralMallDetailActivity.Extra_GiftID`, and returns true. The logic works. The only problem is the terse name, which adds nothing next to a long cast. The coupon hotel listener is getting the same treatment, renaming `h` to `hotel`, so I'm renaming `g` to `gift` to match.

This is a local rename confined to one method. The cast, the target activity, the extra key, the value passed and the return value all stay exactly as they are. I'm not restructuring the intent building or pulling out a shared helper, because that would go beyond a readability fix. No other code refers to a local, so nothing else has to follow. A test, if anyone adds one, would only confirm that clicking a child still launches the detail activity with the gift's Id as the extra.